The shared confirm dialog in FileDownloader is exposed under a misspelled, misleading name (dialongLoading). It is not a loading dialog. It is the confirm dialog that lifelines, stop and feedback use. Every reader of the listeners, the countdown timer and the tests has to work out what it really is. A few other names have the same problem, such as a snake_case local for the error-notice toggle and a test rule called tmp. I want the field and these names to say what they hold, so the code reads plainly. Game behaviour and test assertions must not change.

FileDownloader keeps one static Dialog that showDialog fills and reuses. Its own Javadoc already calls it "the shared confirm dialog (lifelines, stop, feedback)". Its name, dialongLoading, is misspelled and suggests a loading spinner. Callers reach it directly. FeedbackBackListener cancels it. GameCountdownTimer dismisses it while in the WAIT_HELP_* and WAIT_STOP states, and its comment even calls it the "loading dialog". LifelineTest asserts the latest dialog is the same object. DownloadTest clicks its OK button. So the wrong name has spread into comments and tests.

I'm renaming the field to confirmDialog rather than adding a better-named alias next to the old one. An alias would leave two public statics pointing at one object, and the old spelling would keep spreading. The field is a public static, so code outside this set could still use the old name. I still need a project-wide search to catch every reference, the class Javadoc and the GameCountdownTimer comment included, so none keep calling it a loading dialog.

While I'm in these files I'll fix the nearby naming noise too. In DownloadTest the TemporaryFolder rule becomes temporaryFolder, updated at each newFolder and newFile call. In GameCountdownTimer, alow_show_dialog_err becomes showErrorNotices. The remote config key "alow_show_dialog_loi" has to stay exactly as it is, because that string is the contract with the config source. The boxed Boolean loop becomes a primitive boolean. The redundant GameCountdownTimer.this.activity qualifiers go away. The StringBuilder chains for the countdown label and the HelpOptionListener sound paths become plain string concatenation, which builds the same strings.

No behaviour should move. The existing tests are the check. LifelineTest's assertSame against confirmDialog should still hold, since showDialog assigns the same field. DownloadTest's flow should still find btn_confirm_ok on that dialog and advance. If both pass after renaming the references, every code reference to the field has been renamed.